The composable callbacks return a project-local unit object, `UnitValue.INSTANCE`, which some classes import from `core` and others from `base`. These callbacks sit next to Kotlin function types such as `kotlin.jvm.functions.Function0`. They should all return Kotlin's own unit value instead, so the code uses one consistent type that Kotlin callers recognise.

MatchCardLambda rebuilds MatchTile from the captured match, video, league, state, selection flag, the two click callbacks, shape and elevation. It then returns `core.UnitValue.INSTANCE`. Sibling callbacks return a `UnitValue` from `base` instead, so at least two separate unit types are in use. These callbacks already cast their arguments to `kotlin.jvm.functions.Function0` when they pass them on. Returning a home-made unit type next to that is inconsistent, and Kotlin code that expects `kotlin.Unit` would not get it.

I am replacing the `core.UnitValue` import with `kotlin.Unit` and returning `Unit.INSTANCE`. The return type stays `Object`. I am not adding another shared wrapper, because the Kotlin runtime is already on the classpath. The MatchTile call and its argument order do not change.

The same swap has to happen in every callback that still returns a `UnitValue`. One callback also uses `Checks.checkNotNullParameter`, which moves to `kotlin.jvm.internal.Intrinsics`. Once nothing uses the old unit classes, they can probably be deleted. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.